Tapping a thumbnail in the image grid of ShowsImagesActivity should open ViewDocumentsActivity on that file. The document click listener still reads the adapter's old item list, which no longer matches the shared adapter's fields. The click path needs to work again so picked images and videos open.

DocumentClickListener casts the adapter's context to ShowsImagesActivity. In both branches, the image one and the else branch for videos, it takes the path at the clicked position from adapter.items. It then starts ViewDocumentsActivity with that path under the "imagePath" extra. The adapter behind the image grid is now CountryVoiceAdapter, and it holds the grid's paths in a public arrayList field. It has no items field, so the listener is reading something the adapter does not expose.

The smallest fix is to read adapter.arrayList[position] in both branches and keep the String casts and the intent logic as they are. I won't add an items alias on the adapter, because arrayList is already what its binder uses for the grid. One edge case: when the adapter is in language mode, arrayList is probably null, but the listener is only attached in the grid branch. A test should tap a grid cell and check that the intent carries the path at that position.